Two door-pass screens crash in cases that happen in practice. On the pass-area screen, tapping the project name before the areas have loaded, for example after a network error, takes the app down instead of doing nothing. In the monthly pass log, a day with only one recorded pass crashes the list, because each row expects both a morning and an evening pass. The tap should be ignored until there are projects to choose from. A one-pass day should show that pass as both the morning and the evening time. Both cases need regression tests.

In `MyPassAreaActivity`, the `tv_project_name` click builds the popup on the first tap from `projectNames` and reuses it afterwards. `projectNames` is only filled once the areas arrive, so an early tap, or a tap after the request failed, hands the popup null names. I will stop the handler early while `projectNames` is null. I prefer this to building an empty popup: an empty popup would be kept and reused, and its adapter would stay tied to the array it got on the first tap. With the guard, `popupWindow` stays null, so a tap after the areas arrive probably builds the popup normally.

In `PassLogMonthAdapter.getView`, the morning columns read `getTransitLog().get(0)` and the evening columns read `get(1)`, so a single entry throws IndexOutOfBoundsException. I will read index 1 only when the list has more than one entry, and otherwise reuse index 0. That shows the one pass in both places and needs no blank-column handling. An empty `transitLog` still fails at `get(0)`, which needs a separate look. The comment stating the two-entry requirement also has to change.

In `DoorTest`, the first test stops `StubServer`, starts `MyPassAreaActivity`, and waits for the "网络错误" toast so the request has really failed. It then clicks `tv_project_name` and asserts that no popup window exists. The second test extends the month-log test. It builds a `PassLogMonthBean` with Gson for today with one `transitLog` entry at 08:00:00 and asks a new `PassLogMonthAdapter` for row 0. It asserts that `tv_time_zao` and `tv_time_wan` both read "08:00:00", which pins down the reuse rather than just the absence of a crash.